The adapter factories in the user coupon screen, and their siblings elsewhere in the app, are written against interfaces with unclear short names such as a.a.b_2, a.a_2 and b.a.a_2, and they expose a method called b(). That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects. MyCouponListAdapterFactory should implement the ordinary Dagger factory contract, take a standard members injector and a standard context provider, and hand out adapters through the usual accessor. It should build and inject adapters exactly as it does today.

Today MyCouponListAdapterFactory implements a.a.b_2<MyCouponListAdaper>. It holds an a.a_2<MyCouponListAdaper> called adapterProvider and a b.a.a_2<Context>. On every b() call it builds a new MyCouponListAdaper from contextProvider.b() and passes it, together with adapterProvider, to a.a.c_2.a. Nothing is cached, so each call gives back a separate adapter. The roles are clear from the way they are used: a factory interface, a members injector, a context provider and an inject-and-return helper. The names hide all of that, and anything that expects a real Dagger Factory or javax.inject.Provider cannot use this class.

I want to keep the body as it is and only move the types and method names onto Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and javax.inject.Provider. The accessor becomes get(), and so does the call on the context provider. I could add adapter classes that bridge the old interfaces, but that would keep the unclear names alive. The sibling factories follow the same pattern and should change in the same pass: AddressListAdapterFactory, TraceAdapterFactory, HomeAdapterProvider, MyDealListAdaperFactory and SkuEntityAdapterFactory. Any caller that still calls b() on these factories, or builds them through create() with the old types, needs a look and an update.

The null checks are Java asserts, which only run when assertions are enabled, and I am leaving them alone. A test should check three things: get() builds a new adapter on each call, it uses the context the provider returns at that moment, and it hands back whatever injectMembers returns after the injector has run on the new instance.